The report view model's coroutine classes, including the one that reloads the car list, do not build as valid Java against the standard Kotlin runtime and kotlinx.coroutines. They import from packages with unclear short names, assign a field before calling super(), use a raw Function2, and call members like Unit.a and ResultKt.b. They also update state through a bitmask helper that is hard to read. The classes should compile against the real libraries and keep their current behaviour: the reload replaces only the car list and leaves every other report field unchanged.

Right now ReLoadDataCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from packages whose names are unclear: app.coroutine, in, sn, um, vn, zm and ym. The constructor sets this.viewModel before super(2, continuation), which javac rejects. invokeSuspend calls ResultKt.b(obj), then loops on mutableState. Each pass reads the current ReportState and tries compareAndSet with ReportState.copy$default(it, getCars(), nulls and falses, 510). It returns Unit.a. Going by the comment, mask 510 means that only the first field, the car list, takes the new value.

I can't keep the current form because none of these names resolve against kotlin-stdlib or kotlinx.coroutines. The fix is to point each import at its real package: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, and kotlin.ResultKt and kotlin.Unit. The calls then become ResultKt.throwOnFailure and Unit.INSTANCE. Function2 gets explicit type arguments, and super() moves to the top of the constructor.

For the state update, I could keep copy$default, but that relies on a synthetic static and a bitmask whose meaning sits only in a comment. Instead I'll call copy with all nine arguments. The new car list goes first, and every other slot takes the current value through its getter: getListItemChart, getSelectedItemChart, getSelectedCar, getSelectedYear, getSelectedMonth and the three dialog-visibility getters. This makes the kept fields obvious at the call site. I still need to check that ReportState declares these getters and a nine-parameter copy in this order. After the rewrite, the existing comment about mask 510 describes the old form, so it probably needs a look.

Some behaviour must carry over exactly. getCars() is still evaluated inside the loop, so a failed compareAndSet calls it again on the retry, as the comment says. ResultKt.throwOnFailure must still run first so a failed result is rethrown. invoke must still build a fresh instance through create and run invokeSuspend with Unit.INSTANCE. The body has no suspension point, so it returns Unit.INSTANCE directly and never COROUTINE_SUSPENDED.

The same rewrite applies to the sibling coroutines in this package. SelectItemChartCoroutine uses mask 507 to set the selected chart item to null. SelectYearCoroutine uses mask 495 to write the year into the fifth slot. SelectCarCoroutine stores the car. Each needs its explicit copy to put the new value in the right position, and other files probably follow too. A test should run invoke on a ReportViewModel whose state has every field set to a distinct non-default value. It should then assert that listCar equals what carPrefUtils.getCars() returns, that the other eight fields are unchanged, and that the result is Unit.INSTANCE. A second case should force one compareAndSet failure and confirm that getCars() is called again.